The read-tracking utility that marks articles as read and greys out their titles is called ReadHistory2. The name says nothing about what the class does and suggests a leftover second version. Rename it to ReadMarkHistory throughout the feed card holders so call sites read clearly. Click behaviour and title styling must stay exactly as they are.

In Personal101ViewHolder's click handler, the code sets the flow-show flag and the source ("个人页") on the ListContObject, opens it through ContentJumper, and then calls ReadHistory2.markRead with the content id. It then calls ReadHistory2.applyTitleStyle on both bigCardTitle and smallCardTitle, since the method does not track which card is showing. The same pattern is repeated in the attention, personal-home, common, PengPaiHao and subject-detail holders, in both Java and Kotlin. The only problem is the unclear "2" suffix on the class name. Nothing about the behaviour needs fixing.

This is a pure rename of the class in cn.daltefen.paper.util.cache. Every import and every static call site moves to ReadMarkHistory with the same method names and arguments. The call order stays the same, and both titles are still restyled. I am not adding a deprecated alias under the old name, because a leftover alias would keep the confusing name alive. That means every reference has to change at once, including files beyond these holders, which I still need to search for. The build compiling is the main check. A test could confirm that markRead followed by applyTitleStyle still gives a title the read style.